In the publication dictionary panel, linking a journal still goes ahead when the update of an edited journal fails, so stale or unsaved data gets linked. Also, after the selection is cleared or an inactive row is picked, the Link button stays enabled. Both should stop.

Right now, when the user agrees to update an edited journal before linking, the link path calls doUpdate(jnlInfoBean) and ignores what it returns. It then takes the selected element and links it even if the update did not succeed. doUpdate probably already returns a boolean for success; I still need to confirm that, since this fix depends on it. The clean fix is to treat a false result the same way as the "No" answer and return false, so nothing is linked. This matches the early-return style already used in that branch.

In the selection handler, a null or inactive selected element makes the method return early. The info panel and btnLink are then left as they were, so Link can stay enabled for a row that cannot be linked. I will disable btnLink in that branch before returning. I will leave the info panel alone, because clearing it is a separate choice.

Tests should check two things: a failed update produces no link and returns false, and selecting nothing or an inactive row disables Link.